The popup menu item binding still calls older binding helpers that the rest of the generated bindings are moving away from. It uses separate visibility, binding-adapter and image-adapter helpers, and its click entry point is named onClick instead of the callback name that the shared click handler expects. The binding should use the same consolidated helpers and callback contract as the sort, preview and tab item bindings. Otherwise it stays out of step and will probably stop compiling once the old helpers are dropped.

The class implements the click handler's listener interface through a method called onClick(int, View). That method reads itemVo and the presenter when the click happens. It drops the click when the presenter is null and passes a null item on as is. In executeBindings, under dirty flag 0x9, it sets the divider's visibility through VisibilityConverter and the layout id through BindingAdapters.setMenuItemId. It sets the drawable through ImageBindingAdapters.setDrawable and the tint through BindingAdapters.setImageTint. Under 0xd it calls BindingAdapters.setFocusedForAccessibility. The other bindings are switching to BindingConversions, ViewBindings and androidx's ImageViewBindingAdapter, and to a callback named _internalCallbackOnClick, so this file has to follow.

I rename the override to _internalCallbackOnClick and keep its body, so the read-at-click-time and null handling stay as they are. For images I use the stock ImageViewBindingAdapter.setImageDrawable, which needs a new import, instead of keeping a custom wrapper. The remaining calls map onto ViewBindings: setViewId, setImageTint and announceFocus. Visibility goes through BindingConversions.toVisibility. The text binding through TextViewBindingAdapter and the direct setTextColor call stay as they are. The dirty-flag masks stay the same, so the timing of each update is unchanged.

Things still to check: whether ViewBindings.announceFocus behaves like setFocusedForAccessibility, including a false or null value. Whether setViewId treats a null id the same way setMenuItemId did. And whether the shared click handler really calls the renamed method. A test should cover a click with a null presenter, which must do nothing, and a click with a null item, which must pass null to the presenter. It should also check that toggling showTopDivider flips the visibility and that the focus flag still triggers the accessibility announcement.